Marketplace sale pushes (MessageType.MARKETPLACE_SALE) reach the messaging router, but nothing can subscribe to them. Today the router has no stream for this type, so the payload is at most logged and never delivered. Features that react when a seller's marketplace listing sells have no live signal to listen to. The router should decode these pushes and offer them on their own observable stream, in the same way it already offers venue commerce order status updates. Consumers should receive the sale's id and can refresh from there.

MessagingRouterImpl keeps a PublishRelay for each message type it can deliver, such as liveUpdates, marketing and orderStatusUpdates. In onMessageReceived it switches on MessageType and calls route with the matching serializer. The doc comment says a payload that fails to decode is logged and dropped, and a type without a stream is only logged. MARKETPLACE_SALE probably falls into that second group now, or it has no branch of its own. Either way nothing reaches a subscriber. The fix is to give it a stream.

I'll follow the order status pattern exactly. I add a public marketplaceSales relay of MessageMarketplaceSale next to orderStatusUpdates, and I add an observeMarketplaceSales override that returns it. The MessagingRouter interface needs the matching observeMarketplaceSales declaration, with a doc noting that each push carries only the sale's id. Then I add a when branch that routes MARKETPLACE_SALE through route with MessageMarketplaceSale.serializer(). I use a PublishRelay rather than a behaviour-style relay because a sale is an event, not state. A late subscriber shouldn't get an old sale replayed. If MARKETPLACE_SALE currently appears in the logged-only list of types, I have to take it out, or the when will have a duplicate branch.

Decode failures already go through route's logging path, so a malformed payload is logged and dropped and the stream stays alive. A test should send a MARKETPLACE_SALE JSON payload with an id into onMessageReceived and check that observeMarketplaceSales emits it with the right id. It should also check that a malformed payload emits nothing and doesn't break later emissions. The other streams, such as orderStatusUpdates, should stay silent for this type.